The table model fails on edge cases. Empty table data (zero rows) throws when the column count is read. Asking for a column's class throws when row 0 has a null cell, as happens with rows filled in from Vector data. Empty data should give zero columns, and a null cell in row 0 should report Object as the class, so JTable can render these models without crashing.

Today the tableModel constructor and setTableData both set m_columnCount from tableData[0].length. With an empty array that indexes past the end. getColumnClass calls getValueAt(0, col).getClass() directly, so a null in row 0 throws a NullPointerException. The comments even say this: at least one row is required, and the Vector constructor leaves null cells that would throw. I want both cases handled in place. When tableData.length is 0, the column count becomes 0. When the row-0 value is null, getColumnClass falls back to Object.class, which is what AbstractTableModel's default gives and what JTable handles generically. I'm not scanning further rows for a non-null value, because that would make the reported type depend on the data. I'm also not requiring callers to pad rows.

One edge remains. getColumnClass still reads row 0, so with zero rows it depends on getValueAt's bounds. That is probably fine, because with no columns nothing asks for a column class, but it needs a check. The comments should change to describe the new behaviour. The test should pin down that a model built from Vector rows with a null in row 0 returns Object.class from getColumnClass for that column.